The widget class no longer builds against the reworked document model. The catalog now gives direct access to the page tree, without the old intermediate step through its pages object. The page tree's resource lookup and an outline node's resolved target no longer hand back a resource dictionary type directly. The widget's resource, font, line-spacing, marking and font-entry logic needs to work against the current model again with unchanged behaviour. Separately, the default appearance string should be parsed in the context of the widget's own normal appearance stream, not a document page.

Right now the widget reaches the page tree in seven places by going through the catalog, then its pages object, then asking that for the page tree. That happens in `getResources`, the font lookup fallback, `getLineSpacing`, both marking paths, `parseContents` and `putFontEntry`. The catalog API has been reworked so that it exposes the page tree itself. The extra hop no longer matches the model, and these call sites are what keep the class from compiling. The same kind of reshaping is going on elsewhere, with renamed accessors on documents, handlers and configuration, so this class is simply catching up.

The fix at each site is mechanical. I'll ask the catalog for the page tree directly and keep the existing null checks. If the document has no page tree, the methods still return null, return early, or leave the value unset exactly as they do now. I'm deliberately not touching what each method does with the page tree once it has it. `getLineSpacing` still reads `getRotation()`, `parseContents` still reads `getLabel()`, and the marking code still sets the flag or reads the page count. This is about bringing the code back into line with the model, not changing behaviour.

The second compile problem is typing. The page tree's `getResources()` and an outline node's `getResolvedTarget()` now appear to return a broader type than `ResourceDictionary`. Every caller here needs the dictionary-specific calls like `getXObjectEntry`. I could rework those callers against the general type, but that would spread across the font lookup and font-entry code for no benefit. So I'll cast at the point of retrieval. The risk is a `ClassCastException` if either method ever returns some other kind of object. Outline node targets are the case I'd most want to check, because a node may resolve to something that isn't a resource dictionary. That still needs a look before I rely on the cast there.

The one change in behaviour is in `parseContents`. The default appearance string is currently handed to `ContentParser` along with `subtype`, which comes from the first page of the page root when the widget has none. It is more correct to interpret the DA operators against the widget's normal appearance stream, via `getNormalAppearanceStream()`. That is the context whose resources the font names in the DA are probably meant to resolve against. Once this change is in, the `subtype` lookup just above it no longer feeds the parser. It's probably dead code, but I'll leave its removal for a separate cleanup. I also need to confirm what `getNormalAppearanceStream()` returns for a widget with no appearance yet. If it can be null, I need to check whether `ContentParser` accepts that, since the old code always guaranteed a page.

A few other things to check. `contents` can still be null after the page-tree fallback, and calling `toString()` on it would fail. That is no different from before, but I should keep it in mind when testing documents without a DA. In `putFontEntry`, the path that creates a fresh `ResourceDictionary` when the page tree has none should keep working after the cast. Casting a null value does not throw, so the null check after the cast still works.

For tests, I'd pin down the following:
- `getResources` falls back to the page tree's resources when the widget has none, and returns null when there is no page tree.
- The font lookup walks outline nodes and then the page tree resources, returning the same `FontBase` it used to.
- `putFontEntry` creates and registers resources when they are missing.
- `parseContents` on a widget with a normal appearance stream parses its DA tokens correctly.
- `parseContents` on a widget without one shows whatever behaviour we decide is right for the null case.